The Javadoc comments on the app's UI tests begin with labels like "J14:", "J8 rules:" or "J12:". Those codes mean nothing to someone reading the test suite, and they make comments that otherwise explain each test plainly harder to read. The comments should read as plain descriptions of what each test checks, and they should do so the same way across every test class.

In FeedbackTest, every test's Javadoc starts with a code tag: "J14:" on the star form and photo test, the guest send test and the no-active-form test, and "J14 rules:" on the rating test. The rest of each sentence already says what the test covers. The other test classes carry the same kind of prefixes: J8 in BecomeModelTest, J9 and J10 in AboutContactTest, J11 in ModelsTest, J12 and J13 in AgendaTest, J15 in CheckInTest. They probably point to an outside scheme that readers of the code don't have. Keeping them leaves labels nobody can look up. Explaining them in each comment would add noise and would repeat the scheme's meaning in every class.

So I strip the prefix, along with qualifiers like "rules" and "slots", and capitalise the first word that remains. The sentence content stays word for word. That includes the SDK 35 ImageDecoder note that points to FileImageDecoder, which is a real cross-reference and should be kept. Only comments change, and no test names, assertions or logic are touched, so there is nothing new to test. Running the suite is enough to confirm it still compiles and behaves the same. The same edit has to go into the other test classes at once, so that no J-codes are left anywhere.